The Explore title bar does not build against the current helper and icon APIs. The search-mode subtitle's pluralized result count and the magnifying-glass icon's accessibility label need to use those APIs correctly, so the screen compiles and keeps showing the right count and label.

In search mode, ExploreTitleBar builds its subtitle by calling pluralize as a member on pois.size with two string resource ids. That form probably does not resolve: the pluralize in com.zalderex.app.extensions looks like a top-level function taking the count first, and it is not imported. I am switching to that function, passing pois.size first with the same two ids, and adding the import. The count still comes from pois, the filtered results, not unfilteredPois, as the comment says. The date branch stays as it is.

The magnifying-glass FontIcon passes a raw resource id to contentDescription. Elsewhere, contentDescription is now given a resolved string from stringResource, so an int there is probably a type mismatch. I am moving the id to descriptionResource and leaving the size, colour and offset alone. I still need to check FontIcon's signature to confirm that parameter exists and that it resolves the id. A test should check that the subtitle counts filtered results in both singular and plural forms, and that the icon exposes the expected description.